The date and time formatter reads formats kept as string resources by id, but it only works once the app hands it a way to look up its strings. On startup that has to happen automatically, or date formatting throws. Startup should wire it up, and the app-start test should prove it.

The new TemporalFormatter object keeps a nullable string lookup and its getString throws through checkNotNull with "TemporalFormatter.init was not called" until init has run. The app-start test already launches the real app and checks that WelcomeActivity is shown. It also checks that ActivityProvider.currentActivity matches that activity, which proves the app graph's start-up listeners ran. It is the natural place to prove that another listener hands the formatter the app's strings. The listener itself probably sits in the app's start-up wiring next to the activity tracker, and that wiring still needs a look so init is called with the application's getString.

For the assertion I compare the formatter's result for android.R.string.ok against app.getString for the same id. A framework resource avoids relying on any particular app string existing. If init never runs, the call throws, so the test fails loudly rather than passing vacuously. The comparison pins that the lookup returns the same text as the app's strings for this id, not that it goes to this app's resources rather than some other source. It needs the TemporalFormatter import.